The theme entry point in ThemeDefaults and the composables built on it take their content as a project-local two-argument function interface instead of Kotlin's standard two-argument function type. An ordinary Kotlin lambda such as `{ composer, changed -> ... }` is not an instance of that interface, so callers cannot hand their content straight to these entry points and have to adapt it first. The content parameter, and the wrappers that carry it, should accept standard Kotlin two-argument functions, with unchanged behaviour.

Today `ThemeDefaults.valueOf` takes `content` as a `BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit>`. Two local classes wrap it. `ThemeProviderContent` feeds the nested renderer inside the provided values. `ThemeRestart` re-runs `valueOf` when the scope restarts. Both extend `kotlin.jvm.internal.Lambda` with arity 2 and implement `BinaryFunction`, and both keep an unchecked narrowed copy of the caller's content. Each result of `finalize.valueOf(...)` is cast to raw `BinaryFunction` before it goes to `AsyncNetwork.values` or `getStrokeWidth.values`. The restart wrapper is cast the same way before `response.values` receives it.

The mismatch is that these classes extend Kotlin's `Lambda` base but declare a different function interface. A real Kotlin lambda compiles to a `Function2`, not a `BinaryFunction`, so it cannot be passed as content without a wrapper. The receiving calls (`finalize.valueOf`, `AsyncNetwork.values`, `response.values`) probably expect `Function2` too, which would make the raw casts to `BinaryFunction` wrong at that boundary. I still need to look at their signatures to be sure.

One alternative is an adapter that turns a `Function2` into a `BinaryFunction` at the entry point. Another is making `BinaryFunction` extend `Function2`. Either keeps two parallel function types alive, and every wrapper would still be typed as the local interface while extending `Lambda`. Using `kotlin.jvm.functions.Function2` directly in the parameter types, the wrapper classes, their fields and the casts is simpler, and it matches what `Lambda` is meant to pair with. The invoke overrides in the wrappers already take a worker and an int, so they should satisfy `Function2`'s two-argument shape. I'll check that the overridden method is really the interface method after the switch.

The behaviour has to stay exactly the same. The wildcard `? super` parameter types and the unchecked narrowing casts of `content3` stay as they are. `ThemeProviderContent`'s constructor still takes colors, typography, shapes in that order, unlike the method's colors, shapes, typography. The key pairing is deliberate: `typographyKey` carries `shapes2` and `shapeKey` carries `typography2`. I must not touch it, because the casts in `values()` and `create()` rely on it. The flags 3072 and 0, the 56 passed to `AsyncNetwork.values`, and the restart passing the original `i` and `i2` all remain as they are.

This is not local to this file. `ThemeContentRenderer`, which `ThemeProviderContent` constructs, has to take and store a `Function2` and cast its `finalize.valueOf` result the same way. The same goes for `setMinusSign.composeContent` with its `ContentLambda` and `RestartLambda`, and for the OTP cell content, restart wrapper and composite-key setter in `onWindowVisibilityChanged`. Each touched file needs the `Function2` import. Afterwards I'll search the project for any remaining `BinaryFunction` references. Whether that interface can then be deleted needs a separate look.

A test should call `ThemeDefaults.valueOf` with a plain Kotlin lambda as content and confirm it runs exactly once, inside the provided colors, shapes and typography. It should also cover the defaulted-parameter path driven by `i2`. Finally, it should trigger a restart and confirm the function re-runs with the resolved values and the original `i` and `i2`. A similar check on `composeContent` would cover the other entry point.